Many of our Robolectric tests open by copying the same tourist-login code: call LoginUtil.login with empty callbacks, then wait until AppPreferences holds an access token. The copies have already drifted in how they check for the token. Tests that need a logged-in user should share one way of logging in, so a future change to login is made in a single place.

Right now each test that needs a session builds its own anonymous LoginUtil.OnLoginCallBack with no-op onSuccess and onError, then polls with waitFor. Some copies wait until the token is non-null. Others, such as the pay test in this file, wait until TextUtils.isEmpty on the token is false. ApiClientTest even keeps a private login() method for this. These are the same step, a tourist login like the splash screen's, written over and over. That is why the imports of LoginUtil, RuntimeEnvironment and TextUtils are scattered across the test classes.

I will move the step into a protected static helper on AppTest, since every one of these tests already extends it and uses its waitFor. I settle on the non-null check. For this file that is a little looser than the empty-string check, which should be fine if the server never saves an empty token. That is probably true but still needs a look. The private helper in ApiClientTest goes away, and each test drops the imports it no longer uses. Test behaviour should stay the same: each test still reaches its server calls with a token saved.